Several activities wrap AQuery chained calls in redundant explicit casts back to AQuery before calling image() or ajax(). This clutters the code and forces an otherwise unneeded import. The calls should read as plain chains and behave exactly as before.

In MyDevelopMessageActivity, the license image is loaded with a cast around aQuery.id(licenseImage) before calling image() with downstreamAgent.getImgs(). That cast is the only reason the file imports com.androidquery.AQuery. Other activities repeat the same pattern around query.progress(loadingDialog) before ajax(), and around query.id(logoImage) before image(). I expect id() and progress() already return a type that exposes image() and ajax(), probably a self-typed chain, so the casts add nothing. I still want to check what those methods return in the aQuery and query fields as the project declares them.

If the calls compile without the casts, I drop the casts in every affected activity and delete the import wherever it goes unused. I'd rather not rework the field types or the base class. Behavior should not change: the same URL is loaded into licenseImage, and the same endpoints, params and callbacks go to ajax. A successful build is the main check, and then a quick manual look that the license image still loads.